The approver list adapter for letter requests no longer compiles. The approver model's properties are now exposed under lower-camel-case names. The adapter should read the approver's name, category and order number through those names, so the list keeps showing name, type and the "L" level label.

In onBindViewHolder the adapter reads NAME, APPROVERCATEGORY and APPROVERORDERNUMBER from the current approver. It fills tvApproverName, tvApproverType and tvLevelName, the last with "L" prefixed to the order number. The approver model has probably changed so its Kotlin properties are now nAME, aPPROVERCATEGORY and aPPROVERORDERNUMBER. The exact casing is unusual, but I'll match whatever the model declares. The serialized keys probably stay the upper-case ones, so the JSON mapping should be checked too. I only swap the accessors here. I keep the existing behaviour, including the !! on the name, which still throws on a null name as the comment notes.

Other adapters and screens that read these fields likely need the same rename and still need a look. A test should bind a sample approver and check the three text views. Order number 3 should render as "L3".